In the paged list loader, when a new load starts while an earlier request is still in flight (for example, a refresh during a pending load-more), the older response can arrive later and overwrite or corrupt the list and loading state. Only the most recent request's success or error should take effect; stale replies should be ignored.

Right now each request captures `page` and `loadType` as finals and, on reply, `onSuccess` and `error` unconditionally clear `isLoading`, call `onRawResponse`/`finishLoad`, and apply the result (with `page == 1` handled specially). Nothing ties a reply to the request that is current. If a second request is issued before the first returns, whichever reply lands last wins, so an old page can be appended after a refresh, or an old error can reset `isLoading` while the newer request is still pending. The `isLoading` flag alone doesn't prevent this, since a refresh path can presumably start a load regardless.

I'll keep a counter field in the loader, bump it each time a request is built, and capture the value in a final local. Both callbacks return early when their captured value no longer matches the field. A stale reply then leaves `isLoading` and the data alone, and the newest request is the only one that settles state. I prefer this to cancelling the Volley request because it needs no handle on the queue. A test should issue two loads, complete the first after the second, and check that the list and `isLoading` reflect only the second.